Several calls in the login HTTP service (sending an SMS code, the one that takes mobile, password and SMS code, and binding a mobile) are declared to return a response with a star-projected payload. Callers therefore cannot type their callbacks cleanly. These calls should have a concrete "no data" payload type so callers compile without unchecked or mismatched generic types.

Right now sendSMSCode, bindMobile, and the endpoint taking mobile, password and smscode return Call<ApiResponse<*>>. MobileRegisterFragment enqueues a Callback<ApiResponse<Nothing>> on the sendSMSCode call, and that doesn't line up with a star projection. The payload is never read for these endpoints anyway, so it's better to give them a concrete type than a wildcard. I'm choosing Void over Nothing. Nothing has no values and is an odd type argument for something Retrofit/Gson deserializes. Void is what callers already reach for in Java-style code. A missing or null data field should still deserialize. That's probably fine, but the converter setup still needs a look.

Every caller of these three methods has to switch its callback generics to ApiResponse<Void>. The fragment's mobileLogin callback also moves from UserProfile? to UserProfile. I need to check the other call sites, such as password reset and bind-phone screens. A test should confirm that a response with no data field parses and reaches onResponse.